In AlpsBluetoothAVP, getPriority returns a bare literal 0 when the call fails, whether the remote call throws or the proxy is not attached. Readers have to know that 0 happens to equal the "off" priority. The failure return should state its meaning by name, with the same behaviour as now.

Right now getPriority copies mService into a local and, if that local is set, forwards the call. If RemoteException is thrown it logs a stack trace and returns 0. If mService is null it logs a warning and also returns 0. The Javadoc already says this 0 is PRIORITY_OFF and that a caller cannot tell an unattached proxy from a device set to off. The code itself never says so, so the link lives only in the comment.

I will return BluetoothProfile.PRIORITY_OFF in both failure branches and reword the Javadoc to name the constant rather than the number. The value stays the same, so callers see no change, and the ambiguity the comment describes stays exactly as it was. I am not adding a sentinel such as -1 or an exception, because that would change the method's contract. No test changes are needed beyond confirming that a detached proxy still returns PRIORITY_OFF.